AiUnit still reaches the tile map through Feedback and reads a unit's coordinates as posX and posY. Elsewhere the map now belongs to GameState, and units now carry their position as x and y. AiUnit has to follow those moves so it compiles again and keeps its wandering and chase behaviour unchanged.

AiUnit touches shared state in three places. The random wander loop asks Feedback.tileMap.canStep for up to five orientations. The chase logic compares target.posX and target.posY with its own posX and posY to decide the sign of hAxis and vAxis. Later it caches Feedback.tileMap in a local TileMap for the range and sidestep checks. The tile map is being moved under GameState, and the TileMap constructor now assigns GameState.tileMap itself. Entity no longer declares posX or posY, so these references break. The fix is mechanical: point both map lookups at GameState.tileMap and compare the x and y fields instead. I am not reworking the chase logic, because the sign convention must stay exactly the same: hAxis is negated only when target.x > x, and likewise for y.

Some units may still store pixel values in x and y while using tile coordinates elsewhere, as Familiar now does with tileX and tileY. So I need to check that the x and y inherited by Rng are in the same units that xDistance and yDistance use. Otherwise the direction signs could disagree with the gaps. A test should pin down that a unit placed left of, right of, above and below its target picks the same preferred orientation as before.